The activity helper class calls its null checks, its permission check and the binarizer used for QR decoding through short, unclear names such as p_2.h, p_2.e, a_2.a and j_2. Nobody reading or maintaining the file can tell what these calls do without chasing them down, and the same names appear in the fragment helpers, the Retrofit error mapper and the number stepper view. I want these helpers to name the real library APIs they rely on, so the code reads plainly and is easier to review and change. Behaviour must stay exactly the same.

Each public helper in ActivityUtils starts with p_2.h(arg, "name") on its parameters. decodeQrFromIntent calls p_2.e on the image Uri before it opens the stream, and later wraps the RGBLuminanceSource in new j_2(source) before building the BinaryBitmap. requestPermission calls a_2.a(activity, permission), throws the result away, and then always calls activity.requestPermissions with the given request code. Read in context, the p_2.h calls are probably Kotlin's parameter null checks, p_2.e a plain not-null assertion, a_2.a the androidx self-permission check (it sits in the androidx.core.content package), and j_2 a zxing binarizer. The problem is that none of this can be read from the names, so every reader has to guess.

My plan is to point each call at the API it stands for: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNull for the Uri, ContextCompat.checkSelfPermission for the permission check, and HybridBinarizer for the zxing step. I only swap the imports and call sites. Nothing else in the method bodies changes. One option would be to rewrite the checks with Objects.requireNonNull or drop them. I reject it because that would change the exception types and messages callers may see. Keeping the Kotlin Intrinsics calls keeps the existing behaviour and the "<this>" labels. I also keep the discarded checkSelfPermission result in requestPermission, because the doc comment says the request is always sent anyway. I am not changing behaviour in this pass.

Edge cases need care because the behaviour has to stay the same. When the intent is null or carries no data, imageUri stays null and checkNotNull throws inside the try block. Which catch handles that, or whether it propagates, depends on the existing catch clauses, and I leave them alone. The decoded bitmap is still recycled before the luminance source is built, and a null decode still returns null. showSnackbar still ends in a call named Z() on the Snackbar. That name is unclear too, and it needs a separate look to confirm which Snackbar method it stands for before I touch it.

The same aliases appear in other files, so this has to be done everywhere at once. FragmentUtils uses p_2 and a_2 in hasPermission, where a result of 0 means granted, and in the two permission-request helpers. RetrofitErrorMapper uses p_2 plus aliases for the Rx Observable, ObservableSource and Function types, and for CollectionsKt.firstOrNull and collectionSizeOrDefault. NumberStepperView uses aliases for Lazy, KProperty, Function1 and the property delegates. Once no call site references the short names, I should check whether anything still depends on them before any cleanup.

For tests, I want decodeQrFromIntent to return the decoded Result for a valid QR image and null for content that does not decode. A null intent should still fail the way it does today. hasPermission should return true exactly when checkSelfPermission returns 0. requestPermission should always forward the given request code. A null argument passed from Java to any checked parameter of a helper should still throw with the label that parameter's check uses today in the message.